The platform gRPC classes in the io.obrelia.platform.grpc package can't be relied on. Their embedded file descriptor doesn't agree with itself. The declared package name and the type names don't fit the length prefixes in front of them, and a few type references point at a package other than the one the file declares. Anything that touches these classes, such as registering a client, opening the platform stream or sending an event processor instruction, is likely to fail when the class first loads. The descriptor needs to describe the same messages, enums and service as today, consistently, so that every platform message loads and round-trips through bytes.

The static block of PlatformApi builds its FileDescriptor from a string array holding the serialized form of platform_api.proto. Each name, type reference and nested message in that form carries a length prefix. The package is written as io.obrelia.platform.grpc, which is 24 characters, but the prefix before it is \027, which is 23. The same off-by-one holds wherever a fully qualified type name in io.obrelia.platform.grpc appears. The ".io.obrelia.platform.grpc.ClientIdentification" reference sits behind a prefix of \055, and the others are similar. Because the field lengths are short, every enclosing length is short too: each field entry with such a type reference, each message block containing one (\336\002 for PlatformInboundInstruction), and the service block (\375\001). On top of that, a few references, for StartEventProcessor and for the nested EventTrackerInfo, name an io.axoniq.platform.grpc package. That package is not the one the file declares, so those types would not resolve.

Any one of these defects is enough. The bytes can't be parsed into a FileDescriptorProto whose names line up. Even where parsing happens to survive, cross-linking would fail on the foreign package. The class initializer probably throws, and then every platform message class that reaches its descriptor through PlatformApi fails with it. The messaging descriptor in MessagingApi has the same kind of inconsistency and needs the same treatment.

I could patch only the broken prefix bytes, but I'd rather re-emit the whole serialized form as one consistent piece. The lengths cascade. A single longer type name changes the field length, then the message length, and for the service it brings a varint right up to the 128 boundary: the service block goes to \201\002 and the OpenStream method to \177. Hand-editing dozens of nested prefixes invites a new mismatch. Emitting the descriptor fresh from the intended schema keeps every length derived from its content. The string gets re-chunked along the way, which is harmless because only the concatenated bytes matter. Some escapes also change form, \b becoming \010, without changing the byte values.

The schema itself must stay the same. That means the same field numbers and types, the same oneof named request in both instruction messages, the Action and ContextAction enum values, the nested EventProcessorInfo.EventTrackerInfo, and the two PlatformService methods with OpenStream still streaming in both directions. I have to watch the fields whose type names needed escaping, where the length prefix is itself a quote or apostrophe character. I also have to watch the service and method lengths near 127, where a miscount changes how many varint bytes are needed.

Beyond this file, the generated message classes probably index into the descriptor by position, for example through getMessageTypes().get(n). The order of message types must therefore not shift. I also still need to look at the other descriptor holders that import or are imported by this one, such as the common messages used for SerializedObject and MetaDataValue, so they agree on package names.

Tests should load PlatformApi.getDescriptor() and assert that the package is io.obrelia.platform.grpc. They should check that every message and the nested tracker type resolve to that package, and that the service's methods have the expected input and output types and streaming flags. Round-trip tests for each job are also needed: register, event processor info, pause and start, node notification, reconnect, application, user and context updates, each through bytes and back. Error paths worth pinning are an unknown ContextAction number surviving as UNRECOGNIZED with its raw value kept, truncated or non-UTF-8 bytes being refused, and oneofs keeping only the last field set.